The "send feedback" action on the main screen opens the mail chooser, but the support address is not reliably prefilled in the recipient field. It should be, the same way the About screen's support mail already works. The same click handler also calls the interstitial ad and the preview launcher through names whose meaning is unclear. These calls should use the shared, readable ad and launcher entry points.

Today the feedback branch builds a SENDTO intent with a mailto: data URI and then puts the address into "android.intent.extra.EMAIL" as a plain String. Mail apps expect that extra as a String array, so they probably ignore a bare String, and the To field can end up empty or depend only on how each client parses the URI. I could drop the extra and rely on the mailto: URI alone. The About screen's sendMail already passes both, with the extra as new String[]{address}. Matching that keeps the two mail paths consistent and works with clients that read only the extra. The subject and chooser title stay as they are.

In the same listener, the preview branch starts BatteryChargingAnimationActivity with isPreview set to true through overlayPermissionLauncher.a(intent), and the ad call goes through U4.b_2.p. The launcher is probably an ActivityResultLauncher, so I call launch directly. For the ad, I switch to the shared interstitial helper that SplashActivity now uses. Its show method returns early when the host is gone or finishing, and starts a load when no ad is cached. This needs the helper's import.

A test should check that the feedback intent's EXTRA_EMAIL is a String array containing the support address. It should also check that the preview click hands the launcher an intent for BatteryChargingAnimationActivity with isPreview true.